The job tests are hard to read. The shared controller field is called `c`, which clashes with other single-letter locals. Key presses pass bare numbers such as 8, 6, 5, 2 and 1 where a Canvas game action is meant. Scratch variables have names like `b`, `s`, `a` and `d`. Some class comments point at issue numbers that mean nothing to a new reader. I want the tests to say plainly what they do, with descriptive names, named key constants and comments that describe the behaviour. The tests themselves, and what they check, must not change.

Today the info/help test keeps the controller in a static field named `c` and uses it everywhere: in the setup that picks the first list entry, in `shown()`, in `forward()`, and in every test that calls `showScreen`, `onCommand` and `getItem`. The name says nothing. It also sits badly beside the other job tests. The lookup test already calls its controller `app`, and the catalog test also used `c`. I want one name across these files, so `app` is the natural choice because one of them already uses it.

The key presses are harder to read. `info.onKeyPressed(-5, 8)` only makes sense if you remember the MIDP game action numbers. Judging by how the tests call it, the second argument is probably the game action. The comments next to the calls ("down into the list", "up from row 0") tell me 6 is down, 1 is up and 8 is fire. In the lookup test, 5 and 2 go with right and left movement. These are the standard values of `Canvas.DOWN`, `Canvas.UP`, `Canvas.FIRE`, `Canvas.RIGHT` and `Canvas.LEFT`. Using the constants makes each call read as what the user does, and it cannot change behaviour because the values are the same. The first argument is a raw key code (-5, -2, -1, or a character), and I leave those as they are. Some of them are character key codes, so there is no single set of Canvas constants to swap in. The info/help and lookup files then need an import of `javax.microedition.lcdui.Canvas`.

The locals get the same treatment. In the help test, the `b` that holds the saved `AppConfig.serviceCodeB` becomes `codeB`. That matters there because the test changes the code to an empty string and must restore it both in the body and in the `finally` block, so the restore lines should be obvious. In the catalog test the parsed `SaveState` becomes `catalog`. In the download test the PRC bytes become `prcBytes`. In the lookup test, `d` becomes `dictionary` and the `Callable` passed to `waitFor` becomes `condition`. That last rename shadows nothing, since the lookup test's controller was already `app`.

The class comments are the last piece. "Issue 7:" and "Issue 8:" mean nothing without the tracker. The lookup test's "The look-up job" reads awkwardly. I'll rewrite each to describe what the test covers: info screen, help screen, messages and loading popup; catalog, recent list, settings and exit; looking words up.

A further way to make this clearer would be a small helper such as `press(action)` that hides the key-code argument. I'd rather not. The tests call `onKeyPressed` on several components (the text view, the word list, the info screen) with different raw codes, and a helper would hide which component gets the key. Named constants are enough and keep the calls honest.

There is no new behaviour to pin down, so no new assertions are needed. The check is that every test in these classes still passes unchanged. A missed `c.` reference will show up as a compile error. Any constant I map wrongly will show up as a focus assertion failing: for example, the info screen must still reach row 1 and open gamma with `AppState.getSelectedIndex()` equal to 1, and the text view must still step house, home, house, firm, house. I also need to check that the string expectations, such as "Version:1.0" and the per-screen `expect` table, are left exactly as they are.